Challenge and related screens type their navigator as the unclear `t50.d_2` and go back by calling the equally opaque `a()`. They should take the standard `DestinationsNavigator` and go back through its ordinary back-navigation call. That way the code is readable and matches the screens that already use that navigator type.

Today `ChallengeTopBarSecondary.showTopBar` takes a `d_2` and wires `onBack` to `navigator.a()`, which is an extension imported from `t50`. The names are unclear, and the same `a` also appears overloaded elsewhere to navigate to a destination. So reading a call site doesn't show whether it goes back or forward. Some league screens already take `DestinationsNavigator` yet still call `a()` for back. I'll switch the parameter to `DestinationsNavigator` and make back calls `navigateUp()`. Where `a(destination)` is used, I'll use `navigate(...)`. I won't keep a thin alias, because that would keep the indirection.

This screen keeps its modifier chain and its `challengePublicId` passthrough unchanged. The sibling top bars, the settings menu, the rewards section, the tutorial back button and the `BrireFen` route have to change the same way, and the `t50` imports go. Callers that construct `showTopBar` probably already hold a `DestinationsNavigator`, but I still need to check that. A test should check that `onBack` triggers exactly one `navigateUp()`.